The families test does more than its job of checking what Send writes after the voltage and combo changes. It also toggles the config tool's auto-left checkbox and swaps the global uncaught-exception handler to watch for errors. The test should cover only the families behaviour, with no global state changed.

Right now the test saves the default uncaught-exception handler and installs one that records any throwable. On the event thread it sets the voltage spinner to 240, picks index 1 in the second combo and index 3 in the first, then ticks and unticks `checkEnableAutLeft` on the `ToolConf`, which empties that field. It flushes the queue with an empty `invokeAndWait`, puts the handler back and asserts nothing was thrown. Only after that does it send and check memory 7 and 9. The checkbox round trip and the handler swap guard config-tool behaviour, not families. Replacing a JVM-wide handler inside one test can also hide or steal errors from other work on the event thread.

I'll keep the three families edits in one `invokeAndWait` and drop the rest, so `send()` and the `assertMem` checks stay as they are. I still need to confirm that the emptied auto-left field never fed into the values at addresses 7 and 9. Related cleanup probably belongs in `MainCommandsTest`, where the loop over each tool's last button expecting the "stopped" dialog comes out and its doc comment narrows to the toolbar's Send.